The purchase screen's class has an unclear name, `az`, that says nothing about its role. The WeChat login and payment callbacks refer to it by that name. It should be named for what it is, the payment screen, so the pay flow is readable and testable.

After a successful WeChat login, WXEntryActivity stores the expiry and timestamp through DbOperate. It then builds an Intent targeting `az`, puts the openId in as an extra and starts that screen. WXPayEntryActivity reads `az.priceInfoList`, `az.choosedPosition`, `az.alipayOutTradeNo` and `az.wxTotalFee`, and sets `az.wxpaySuccess`. The name hides what the class does, and any test of the purchase flow would have to refer to `az` too.

I am renaming the class to PayActivity rather than adding a wrapper or alias, so there is only one name to follow. Every reference has to move with it: the import and the Intent target here, and the static field accesses in WXPayEntryActivity. The manifest entry and the class file itself probably need the same rename, and I still need to check for other users. The behaviour stays the same, including the openId extra and the `finish()` call after launch. A Robolectric test should pin down that the WeChat login callback launches PayActivity. It should also check that flows that end unpaid leave no paid-state preferences behind.